FileIconFactory passes raw integer resource IDs such as 2131034520 to IconLoader for the file-icon foreground and background colours. These numbers say nothing about which colour is meant, and they break silently whenever resource IDs are regenerated. The colours should be referenced by name.

When fmIcon is non-null, FileIconFactory builds an IconDrawableBuilder and calls IconLoader.getInstance().getColor twice with hard-coded integers, 2131034520 for the icon colour and 2131034835 for the background. Those values are only the IDs the build happened to assign. If the resource table is reordered, they can point at an unrelated colour or at nothing, with no compile error. The same pattern shows up across the other fragments and views. I'll swap each number for its symbolic name: R.color.icon_image_color for the icon and R.color.v8_common_title_view_color for the background. Doing this is a mapping exercise, not a redesign, so padding, offset and size stay as they are.

This file needs an import of com.velvatra.R. Some other modules import com.cyraren.applocker.R, so I have to confirm the package this class actually builds under. A check should show the rendered icon's colours unchanged and the code compiling against the generated R.